The message-sending code in the chat details screen builds its multipart request parts under names like language1, comment1, is_company1, product_id1 and store_id1. These names are confusing. They look like leftovers or second copies, not the request bodies built from the language, comment, company flag, product and store values. The same kind of unclear naming shows up in other screens too. I want these locals renamed so each one plainly says what it carries. Behaviour must stay exactly the same, so the chat send path is easier to read and review.

Today, the send path in ChatDetailsActivity wraps each field in a text/plain RequestBody. It logs the sender, recipient and product ids, then calls sendChatMessage with the bearer token and then, in order: from_customer_id, to_customer_id, product_id1, store_id1, comment1, language1, is_company1, country_id and filePart. The trailing "1" only avoids clashing with the fields language, comment, is_company, product_id and store_id. It says nothing about what the local is, and a reader could take it for a second language or a second product id.

I'll rename just those five to languageBody, commentBody, isCompanyBody, productIdBody and storeIdBody. The "Body" suffix matches how other screens are being tidied, for example productIdBody in the product report code. I'll leave from_customer_id, to_customer_id and country_id alone. They don't shadow a field here and already read clearly, so renaming them would only add churn. The real risk in a rename like this is the argument order to sendChatMessage, because every parameter is a RequestBody and a swap would still compile. I have to keep the positions exactly as they are now: product, store, comment, language, company.

Nothing outside this method refers to these locals, so no other file in the project needs to change because of it. The comment about clearing the input when the request is built, rather than when it succeeds, stays as it is. A test, if one exists, should capture the multipart fields sent for a chat message and check that each named part still carries the same value as before. That matters most for product_id, store_id and is_company, which are easy to mix up.